In MessageListCommand.loadMessages, the list that collects MailMessage results from each folder's query is named "folders". That misleads anyone reading or changing the method. It should carry a name that matches what it holds, with behaviour unchanged.

loadMessages builds a LinkedList of MailMessage and fills it in a loop. For each folder it runs a query through dbHandler.queryBlocking on mailsDao and adds the returned rows. It then wraps the list in a MessagesResult. The local is called "folders", but every element is a message. The method's own comment speaks of skipping a folder whose query fails, so a reader could easily think this list tracks the folders that succeeded. I'll rename it to "messages" at its declaration, the addAll call and the return.

The rename is purely local, so nothing outside the method needs to change, and the catch blocks and the partial-result behaviour stay as they are. A test, if any, should only confirm that loadMessages still returns every row from the folder queries that succeed. The same kind of naming cleanup is happening in neighbouring command classes.